VersionInfo types its lazily built serializer slots with a local LazyValue type and passes a local LockMode constant, instead of the Kotlin standard Lazy and LazyThreadSafetyMode. This clashes with the Kotlin serialization code that uses these slots. Align this class with the Kotlin runtime types.

Right now VersionInfo declares its static serializers array as LazyValue[]. The array has one slot per property, in declaration order. Only the fifth slot, for components, is filled, with PairUtils.lazy(LockMode.PUBLICATION, factory) wrapping a SerializerFactory built with byte 22. The class is already annotated @Serializable, but that annotation's import is missing. The work is to type the array as kotlin.Lazy[], pass kotlin.LazyThreadSafetyMode.PUBLICATION, and add the kotlinx.serialization.Serializable import. I keep PUBLICATION so first-use behaviour stays the same, and I leave the helper and the factory as they are. Only the types change.

Other holders, such as SubscribeDeviceRequest.childSerializers, are moving to Lazy[] too. So the generated serializer for VersionInfo probably reads this array and needs checking for any leftover LazyValue references. It also still needs a look whether PairUtils.lazy accepts the new enum and returns Lazy. A test should confirm that the four null slots stay null and that slot 4 (the fifth) resolves to a working serializer.